In UdpSender's receive loop, the local that holds the sender address of a reply packet is named addr2. The name says nothing about what it holds and makes the reply-handling path harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly as it is.

Inside the receive loop, after socket.receive fills recvPacket, the code stores recvPacket.getAddress() in addr2 and reads the port. If the address is null or the port is -1, it logs both values and sleeps for timeoutMillis. Otherwise it decodes the payload as utf-8. When the data is accepted, it sets the data on tcpClientResult, sets the IP from the address's getHostAddress(), and returns the result. The name addr2 hints at some earlier "addr" that the reader has to go and find. What the variable really holds is the address the reply came from, so I am renaming it replyAddress.

This is only a rename within one method. I will update every use: the null check, the argument to the log format, and the setIp call. The log message text stays "addr=[%s]" so that log output does not change. Conditions, sleeps and return paths stay as they are. No new test is needed. Existing tests that check the returned IP and the retry when the address is missing should still pass.